The alert dialog helper calls fragment manager and transaction methods through short, unclear names (n, k0, q, j, g0). They probably do not match the androidx fragment API, so the helper may not build, and nobody can tell what it does. It should use the library's real, readable calls and keep its current show-and-replace behaviour.

showWithTitle runs a fixed sequence. It opens a transaction on the activity's support fragment manager and looks up any fragment tagged "ALERT_DIALOG". If one exists, it removes it, then adds the new instance under the same tag. It commits, and then forces pending transactions to run, so the fragment is already added when the caller gets it back, for example to call setListener. Each step goes through a method whose name is unclear. I am mapping them to beginTransaction, findFragmentByTag, remove, commitAllowingStateLoss and executePendingTransactions. For the commit I choose commitAllowingStateLoss over plain commit. These dialogs can probably be shown after the activity has saved its state, and a strict commit would throw there. The flow and the tag stay exactly as they are.

Most of the same calls appear in the edit, list, progress, location and second alert dialog helpers, so I rename them identically to keep them consistent. A test should check three things. Calling showWithTitle twice leaves only one fragment under the tag. The returned fragment reports isAdded right away. Showing the dialog after state is saved does not crash.